When a service has no label name configured, the phone-number validation errors on the top-up screen read "null must begin from [...]" or "null must be at least X and maximum Y characters long". Users should see a sensible word such as "number" in its place. The same problem appears on the other payment screens.

In TopUpFragment1 the validation builds its error text by concatenating serviceDetail.getLabelName() onto a fixed sentence and passing the result to String.format. There are two such messages. The prefix check puts its error on etPhone. The min/max length check puts its error on tilPhoneNumber. When the backend omits the label name, Java string concatenation turns null into the literal "null", so the user gets a nonsensical message. An empty label gives a message that starts with a bare space.

The smallest fix is a TextUtils.isEmpty check at each call site. It covers both null and "", and falls back to a generic noun, "number" on this screen. That keeps the change local and in step with the matching edits in TopUpFragment, the internet, TV, insurance and data-pack screens. Each of those uses its own fallback word, such as "username", "policy number" or "mobile number". I could pull this into a shared helper, but the fallback word differs per field and the other screens use inline code too, so I'll stay consistent. A test should cover a null and an empty label name on both the prefix and length failures and check that "number" starts the message. It should also check that a real label name still appears unchanged.